Two tests in ShopTest that go through "buy now" to the payment screen repeat the same five checks on the payment intent. Those checks are the order id pattern, the amount of 450.00, a total_item of 1, the 12 Lake Road address and the 411001 zipcode. When the expected order changes, both copies have to be edited by hand and could drift apart. I want a single statement of "the order handed to payment" that both tests share. Each test should still make its own extra checks, such as the customer name.

Right now two tests tap R.id.bt_buynow, take the next Payment_gatway intent and then assert the same five extras in the same order. Those are orderid matching "1\d{6}", amount "450.00", total_item "1", add1 "12 Lake Road" and zipcode "411001". The first test also checks cust_name "Asha". The second one doesn't. The duplication is the only problem. Nothing is wrong with what is being checked.

I'll move the five shared assertions into a private static helper near the other helpers at the bottom of ShopTest, next to the field-filling loop. It takes the payment Intent. I'll name it after what it asserts: one item, paid for and sent to 12 Lake Road. Then a reader of either test can tell what is expected without opening it. I'm keeping cust_name out of the helper because only one test checks it. Putting it in would add a check the second test doesn't make now. I'm not building a general helper that takes the amount and address as parameters, because both callers use identical values and a parameter list would just hide the intent. This fits the wider cleanup where the other test classes now use the shared Shopper.next helper instead of inlined shadowOf lookups.

The behaviour has to stay exactly the same. The same extras are compared against the same literals, and the regex stays "1\d{6}". Each test's later steps, like tapping edit_address and expecting AddressForm, stay where they are. Both tests should pass as they do today, and changing a value in the helper should make both of them fail.